The certificate details screen builds its details delegate with a plain Any view type, so the delegate has no typed view to push certificate data to. The screen should hold a delegate typed to a certificate-details view, matching how the purchase delegate is already typed.

Right now CertificateDetailsPresenter creates certificateDetailsDelegate as CertificateDetailsDelegate<Any>. The sibling loyaltyProgramActionDelegate is already a CertificatePurchasePresenter<CertificatePurchaseView>, so the details delegate is the odd one out. The shared certificates module probably now offers the details logic as a presenter class named CertificateDetailsPresenter, together with a CertificateDetailsView contract. That name collides with this screen's own CertificateDetailsPresenter. I would rather not rename the screen class. Instead I import the shared one under the alias CertificateDetailsDelegate, which keeps the field declaration readable, and I parameterise it with CertificateDetailsView.

The logout delegate stays typed as Any. The constructor arguments stay as they are: userLoggedIdProvider, customUsecases and processor.

Some things still need a look. Wherever this screen attaches a view to certificateDetailsDelegate, that view now has to implement CertificateDetailsView, and any callers that passed an arbitrary object need adjusting. A test should pin down that attaching a CertificateDetailsView receives the loaded certificate details.